The exam news detail screen no longer fits the shared base activity and the network-launch helper that the newer screens (video outline and study-material tabs, collection tabs, teacher detail) now use. The screen should build and behave as before: show its layout, load the news detail, and send the view record without a response-type mismatch.

Right now `ExamNewsDetailActivity` calls `launchNet` with `this` as its first argument, both for the detail request and in `loadNewsDetail` for `addExamInfoRecord`. It supplies its layout by overriding a nullable `contentView` property. The new fragments call `launchNet(request, callback, scope)` with no context argument, so this screen has to do the same. I drop the leading `this` in both calls rather than keep an overload that takes a context. A second overload would leave two ways to do one thing, and the other screens have already settled on the shorter form. The layout hook becomes a non-null `getContentView()` that returns `R.layout.activity_exam_news`. Whether `BaseActivity` really declares it that way still needs a look.

`NewsDetailCallback` overrides nothing; it exists only to fire the record request. It is typed `NetCallback<NewsBean>`, but the record endpoint probably returns a plain string, so I retype it to `NetCallback<String>`. I also need to check that `addExamInfoRecord` in `NewsApi` declares the matching type. A test should confirm three things: the screen inflates with its toolbar, the detail still reaches `onSuccess`, and the record call completes without a parse error.